When a citizen taps to download the enrollment certificate (constancia) for a job and then switches tab or leaves the jobs screen before the server answers, the download can crash the app or fail. The certificate should still download once the URL arrives, even after the user has moved away.

In MyJobsFragment, the onDownloadSupport callback asks RestAPI.getSupportResumeEnroll for the certificate URL. Inside the success lambda it calls requireActivity(), so the activity is looked up only when the response comes back. If by then the fragment is detached, for example because the citizen changed tabs, requireActivity() throws IllegalStateException and the download never starts. The fix is to read requireActivity() once, when the user taps, which is when the fragment is surely attached, and keep that activity in a local val. The callback then hands it to SIMOApplication.checkPermissionsAndDownloadFile. Guarding with isAdded and dropping the result would silently lose a download the user asked for, so I am not doing that.

The error path still uses the fragment's nullable context for showFuelError. That probably needs a look later. Holding the activity briefly only lasts until the request finishes. A test should check that checkPermissionsAndDownloadFile, given an activity, downloads the file and posts notification 10. It should also check that a failed download shows the error text with no content intent.